Two sharing paths leave the web page without an answer. If the user presses back while the share panel is open, the page never learns that nothing was shared. A direct app.share call with no share platform available also gets no reply. Both should answer with a failure, so the page does not wait forever and its share state stays correct.

The web bridge's sharing jobs answer the page once a share finishes. I want two gaps covered. First, the panel opened through cb_panel: a back press should close the ExShareDialogFragment and send an answer whose data carries succeed equal to 0. I suspect the dismiss path on back skips the callback, so the page keeps waiting. Second, a direct app.share call when no target app is installed. The existing test installs com.tencent.mobileqq before it calls. Without that, the call probably returns silently and never reaches cb_share.

The fix likely belongs where the dialog is dismissed, since back press, tapping outside and cancel should all report the same no-share result. The direct call needs a failure answer with code 0 when the platform cannot be resolved, not silence. The tests should check that an answer exists and what its values are, and that no share dialog fragment remains after back.